The action bar's back and command buttons only accept their own listener types, OnBackListener and OnCommandListener, and those callbacks don't say which view was tapped. Screens should be able to pass an ordinary Android click listener instead. Then one handler can serve both buttons and other views.

Right now ActionBarView keeps an OnBackListener and an OnCommandListener. When it gets a click, it switches on the view id, R.id.actionbar_back or R.id.actionbar_command, and calls onBack() or onCommand() with no arguments. A caller who already has a View.OnClickListener must wrap it, and the callback never receives the tapped view. The custom interfaces add nothing that View.OnClickListener doesn't already give. I'll change both fields and both setters to View.OnClickListener, and forward the click as onClick(v) so the handler gets the real view. The null checks stay, so a button with no listener still does nothing.

This breaks the public API. Every caller of setBackListener and setCommandListener, and every implementer of the old interfaces, needs a look and probably a change. If nothing else uses those interfaces, they may end up unused. A test should tap each button and check that the matching listener gets the right view. It should also tap with no listener set and check that nothing crashes.